When a parent signs in and opens the test list, the free tests are offered to them, though those are meant only for the child's own account. Parent accounts should no longer be shown the free tests; children should still see them as before.

TestListViewModel attaches itself as a view to its base and starts the search observer, but it does not override isLoggedIn(), so it probably falls back to a default from the base view contract. That default seems to be the hook deciding whether the free tests appear, so nothing distinguishes a parent's session from a child's. I plan to override isLoggedIn() and return true only when dataManager.getUserType() equals AppConstants.UserType.PARENT.value. Using the existing hook avoids adding a new flag that the list code would also have to read. The name does not match its meaning here, so a comment should state that it marks a parent's account.

Any other or missing user type compares false, which leaves the free tests visible. I still need to check where isLoggedIn() is read and whether other screens depend on its default. A test should pin down that a parent type yields true and a student type yields false.